In DecorationStoreMorePresenter, the fallback lists given to RxHelper.handleCommon for the store cars and store headwear requests are created as raw ArrayList. This raises unchecked/raw-type warnings in the build. I want them created generically so the typed chain compiles cleanly, with no change in behaviour.

Both paging loaders, one starting from CarModel.getStoreCarsV2 and one from HeadwearModel.getStoreHeadWearListV2, pass a lambda to RxHelper.handleCommon that returns new ArrayList() as the default value. That raw ArrayList discards the element type the stream carries. The compiler then has to treat the value as an unchecked conversion, and it flags it. Switching to the diamond form, new ArrayList<>(), lets the target type be inferred from handleCommon's expected return type. That fixes the warning at its source and avoids adding @SuppressWarnings or an explicit cast, either of which would only hide the problem.

The later step .map(car -> new ArrayList(car)), and the matching one for headwear, still builds a raw list. I'm leaving it alone because it is a separate conversion whose target type is unclear. It probably deserves its own cleanup. Runtime behaviour is unchanged, since erasure makes both forms identical, so the real check is that the module compiles with the diamond inference resolving. An existing presenter test, if there is one, should still see an empty list when an error path is hit.